While the hospital map is open, it never learns where the user is from live GPS fixes. Its location callback never fires, so the user's position goes stale. The map should receive GPS updates while it is visible and stop listening once it is no longer on screen, so it does not keep draining battery.

MapFragment already serves as the listener for onLocationChanged, but onResume only calls super, so nothing ever registers the fragment with locationManager. onStop disconnects googleApiClient, which will not stop a LocationManager subscription. I will register for GPS_PROVIDER updates in onResume with zero minimum time and distance, and only when ACCESS_FINE_LOCATION is granted. Calling requestLocationUpdates without that permission would throw. I will unregister in onStop with removeUpdates(this). The pairing is onResume and onStop, not onPause, so a resume that follows a pause without a stop registers the same listener again. That should be harmless, but it needs a look. removeUpdates is safe to call even if the fragment never registered.

The refreshMapSnapshot doc still names vp_main_pager, but the home pager is viewPager. I will fix that wording. The location-settings resolution with request 99 probably also has to be passed from PrincipalActivity to the map. A test should grant the permissions, open the map, push a GPS fix through the location manager and check that the fragment handles it. It should also check that after the map stops, no listener is left registered.